The setup wizard's Next and Previous buttons do nothing unless a touch puts them in a pressed state. People who use a hardware keyboard, a switch device or an accessibility service such as TalkBack cannot get past the first pages. Any click on these buttons, whatever its source, should move the wizard to the neighbouring page.

Right now SetupFragment.goPreviousPage and goNextPage look up the previous or next button and call setResult on SetupActivity only when that Button reports isPressed(). Only a finger on the screen or a direct setPressed call sets the pressed state. A keyboard Enter, a D-pad select or an accessibility ACTION_CLICK calls performClick without ever pressing the button, so the navigation request is silently dropped. The guard is probably there to filter out stray or programmatic clicks, but it locks out non-touch users. I'm removing the check so both methods always report GO_PREVIOUS_PAGE or GO_NEXT_PAGE. That also lets the Button import go. I'm not trying to fake a pressed state for those input paths, because that would mean handling each of them separately.

SetupWizardTest needs a helper that clicks through performAccessibilityAction with ACTION_CLICK and never calls setPressed. The test should go forward to the DisplayNotificationsListenerPermissionInformationFragment page and back to CookiesAndPersonalDataPolicyAcceptationFragment, and check the page name after each step. Without the page check after Next, a Next/Previous pair that both did nothing would still pass.